The GraphQL schema type holders, such as BrandOverviewSearchResultType, declare and build their `type` with the opaque names `e4.f0_2` and `ah.v_2.r`. Nobody can tell what these are. The holders should read plainly as Apollo object types with empty lists, so they are easier to understand and maintain.

Right now BrandOverviewSearchResultType declares a static `type` of class `e4.f0_2`. It is built in a static block from the name "BrandOverviewSearchResult" plus three trailing arguments, and all three are `ah.v_2.r`. Judging by how it is used, `e4.f0_2` is an Apollo object-type descriptor and `ah.v_2.r` is the shared empty list. I'll write those as `com.apollographql.apollo3.api.ObjectType` and `kotlin.collections.EmptyList.INSTANCE`. I'll also update the local variable type and the comment, so it still says that only the name varies.

I'm keeping the local temporary and the shared EMPTY local as they are, so that behaviour stays identical and only the types are clearer. The same rename applies across the sibling holders too (Cart, Store, Query, ProductSearchResult and others), so the module stays consistent. Any code that reads `type` probably expects `e4.f0_2` and still needs a look. A test should check that `type` has the name "BrandOverviewSearchResult" and that all three trailing lists are empty.